The language picker adapter still uses names left over from other lists. Its list of language names is called countryList, and its view holder is called ImageItemViewHolder, yet it holds neither countries nor images. Anyone reading or maintaining the picker is misled about what the adapter shows. The names should describe languages so the code reads correctly. The picker must behave exactly as it does today: the same rows, the same checked-row handling and the same callback on selection.

LanguagePickerAdapter shows language names as checkable rows and reports a pick through LanguageSelectorCallback. Internally it keeps those names in a property called countryList, and it extends RecyclerView.Adapter with an inner holder named ImageItemViewHolder. setUpList already takes a parameter named languageList and assigns it to countryList, so the adapter's own API already uses language terms. The stored property and the holder class are the odd ones out. The mismatch is only in naming; binding, item count and selection logic are fine.

I rename countryList to languageList and ImageItemViewHolder to LanguageItemViewHolder. That means updating the generic type argument on the superclass, the onBindViewHolder and onCreateViewHolder signatures, the construction in onCreateViewHolder, getItemCount, and the assignment in setUpList. There, the parameter now shares the property's name, so the assignment needs this.languageList to be unambiguous. It already uses this., so it still resolves correctly. I leave CountryItemBinding and binding.countryName alone because they come from the layout. Renaming them would mean renaming the layout file and its view ids, which is a wider change than this cleanup. I also don't touch selectedButton or the comment about recycled rows that may stay checked, since changing that behaviour is not part of this task.

countryList is a public var, so other code might read or assign it directly. Before renaming I need to search the project for external uses of countryList and ImageItemViewHolder and update any that exist. There is no logic change, so a successful compile is the main check. A quick manual run of the picker should confirm that rows still appear, that a tap checks one row and unchecks the previous one, and that the callback still fires.